GoodsAddView carries some noise. There is a stray double semicolon after the price text is set. The click handler has an if/else on saleType whose two branches build the very same ProductOpDialog. This makes readers think sale type changes the dialog when it does not. Clean it up and keep behaviour exactly the same.

When editing goods, the price field is filled with goods.getPrice()+"" and then followed by an empty statement. That is harmless, but it looks like a leftover. In the click handler, saleType is parsed from mgoods.getIsSale(). Then both the saleType == 1 branch and the else branch call new ProductOpDialog(activity, null, saleType, this). Because saleType is passed in either way, the dialog already gets the value it needs. The branch decides nothing. I collapse it into one construction followed by opDialog.show(), and I drop the extra semicolon. The same kind of tidying is going into sibling views: boolean == true comparisons, duplicate setVisibility calls, and identical if/else arms.

Keeping the conditional with different arguments is not an option, because nothing tells me what a different dialog would be. Any sale-type handling probably lives inside ProductOpDialog. The parsing of getIsSale() is left untouched, so a bad value still fails as before. A test should check that the dialog gets the parsed saleType for both sale states.